The test harness that drives the app like a phone cannot open screens that the manifest declares as activity-aliases. It fails because the alias name is not a real class. A new batch of sharing tests needs to reach such screens. Separately, tearing down the previous test's activities sometimes throws and breaks the next test's setup. Both should work without error.

Today `start` takes the intent's component class name and loads it with `Class.forName`. When the component names a manifest activity-alias, no class by that name exists, so the launch fails. Before building, I'll ask the application's package manager for the `ActivityInfo` of the component. If `targetActivity` is set, I'll load that class. Otherwise I fall back to the component's class name, so ordinary activities behave exactly as before. The intent passed to `buildActivity` stays the original one, so the activity still sees the alias it was started through. An alternative is a hand-kept map from alias to class in the harness, but that duplicates the manifest and drifts from it. `getActivityInfo` probably throws for components not in the manifest; `start` already declares `throws Exception`, so that surfaces as a failure.

The cleanup loop in the static setup runs pause, stop and destroy on every controller left over from the prior `Phone`. Those activities' fragments or receivers belong to the previous test's application, so destroying them can throw. I'll catch `RuntimeException` per controller and move on, because the old activities are discarded anyway. A test should launch an aliased screen and confirm the resolved activity class. The sharing tests should also run back to back without teardown errors.